When a blank update or delete request on the update blanks screen comes back with any status other than 200, the progress dialog never closes and nothing is shown to the user. The screen just looks frozen. For every response, the dialog should close, and a non-200 response should show the usual "contact the developer team" message, so the user knows the request failed.

Both Retrofit callbacks in UpdateBlanksActivity that return a Successfull body share the same problem. In onResponse, progressDialog.cancel() runs only inside the response.code() == 200 branch. Any other code, such as a server error, skips the whole block, so the spinner stays up with no message. The 200 path is fine: status 1 shows the message and moves on, and any other status shows the server message and keeps the fields so the user can retry.

My fix is to call progressDialog.cancel() at the start of onResponse, before the code check, in both callbacks. Then the dialog closes whatever the outcome, and the 200 branch no longer needs its own cancel call. I'll also add an else branch that shows a Toast with R.string.contact_to_developerteam. That string probably exists already, since the shared failure text elsewhere likely uses it, but I should confirm. The response.body()!! inside the 200 branch stays as it is. I'll also check that onFailure cancels the dialog. A test should mock a 500 response for each call and assert that the dialog is dismissed and the toast text appears.